The PictureSelectHelper picture-picking helper calls the image selector library through unreadable class and method names such as IL1Iii, I1I and ILil, imported from packages with meaningless identifiers. Nobody can tell what each call does or check it against the library's documentation. The helper should use the library's real, documented API so it can be read and maintained, while keeping the same behaviour: open an image gallery, cap the selection at maxCount, and route the results and cancellation to their callbacks.

Today selectPictures creates the selector from the activity with a static call named IL1Iii. It then chains three calls: I1I with a mime-type value, ILil with GlideImageLoader.getInstance(), and I1I with maxCount. It finishes with IL1Iii, passing an anonymous listener typed on LocalMedia. LocalMedia is already imported from com.luck.picture.lib.entity, and the listener overrides onCancel, so this is almost certainly the com.luck.picture.lib selector. From the arguments I can map the chain onto its public API. The static factory is PictureSelector.create(activity). The gallery opener is openGallery(SelectMimeType.ofImage()). The engine setter is setImageEngine. The count limit is setMaxSelectNum(maxCount). The terminal call is forResult with an OnResultCallbackListener<LocalMedia>.

I'm keeping the call order and the arguments exactly as they are, and I'm leaving the listener body untouched. That way cancel still reaches cancelFunc and results still reach resultFunc. The three opaque imports go, and the real ones replace them.

A few things still need checking. The library must be declared as a normal dependency. GlideImageLoader has to implement the library's image engine interface, otherwise setImageEngine won't compile. Other helpers probably use the same odd names and should be looked at too.

A test, or a manual run, should confirm that only images are offered and that selection stops at maxCount. It should also confirm that confirming a selection delivers the list to resultFunc, and that backing out calls cancelFunc.